When a message chunk has no text, MsgChunk.getResolvedFullText builds its resolved text with the literal word "null" where the text should be. A missing header already becomes an empty string. A missing fullText should be treated the same way in both layouts, so that no "null" ever leaks into the resolved chunk text.

Right now getResolvedFullText picks a layout from msgtypeId. The TELEX layout puts header, CRLF, one LF, fullText and CRLF together. The other layout, also used when msgtypeId is null, puts three LFs after the header's CRLF. In both, header is guarded by a null check, but fullText is concatenated bare, so Java's string concatenation turns a null into "null". That value then goes through MessageUtils.resolveChunk and ends up in the output. The Javadoc even documents this mismatch. The fix is to apply the same inline null-to-empty guard to fullText in both branches and update the comment. This keeps the change local and matches how header is already handled. Changing resolveChunk instead would be too late, because the "null" text is already part of the string it gets.

With null text, the result should be the header plus the same line breaks with nothing between them. A test should cover both layouts: TELEX and non-TELEX, including a null msgtypeId, each with null fullText and with null header. It should check that "null" never appears. The related counting and continuation-header fixes elsewhere are separate.